When the generator turbine shrinks from 7x7 to 5x5, the test only checks the first drop at the lost ring's spot. Extra or duplicated drops there would pass unnoticed. The test should require exactly one lost-ring drop, with a stack size of 1.

Right now the shrink test calls drops(43, 70, 40) and reads only element zero's stack size, the a field. If the shrink wrongly spawned two stacks at that spot, for example one from the ring break and another from the radius update, the assertion would still pass. If nothing dropped, it would fail with an index error, not a clear assertion message. I want the test to hold the exact count, so I keep the result in a local List of ur and assert its size is 1 before checking that the single stack holds 1 item.

That needs a java.util.List import. I am leaving the later check at (41, 70, 41), the one next to the centre, as it is, because it checks a different thing: the rest of the items dropping at the parent. The other nearby assertions also stay unchanged: radius becomes 3 and the corner block at 37, 70, 37 is cleared. The test now pins down that exactly one stack of size 1 drops where the ring is lost.